HSPopupActivity picks its layouts and the text for its push confirm dialog by raw integer resource IDs. These include the two popup layouts, the per-category messages, the dialog title and the two buttons. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and IDs shift, which can leave the wrong text or layout, or a crash. The popup should refer to its layouts and strings by their symbolic resource names, and its visible behaviour for every push category should stay the same.

Today onCreate checks keyguardManager.inKeyguardRestrictedInputMode() and chooses between two layouts given as bare integers, then passes the result to DataBindingUtil.setContentView. The message builder switches on the push category. Category 1 returns the TCode and category 3 formats a string with the profile's display text. The other categories set mainres to a literal number, and several of them share one number: 6 through 12 map to one value, and 2 and the default map to another. The ConfirmDialogFragment built with request id 1010 also gets its title and two button labels from literal IDs. Literal IDs only hold for one specific build of the resource table. Nothing ties them to a name, so a rebuild can quietly point them elsewhere.

The fix is to import the app's R class from jp.co.minovan.sp.homesecurityApp and use R.layout and R.string references throughout. I do not add a lookup table or a helper that maps numbers to names. Direct R references are checked at compile time, which is the whole point here. The other classes being cleaned up the same way use names that must stay consistent with these. One example is msg_robot_link_news, which the request dispatcher also uses for categories 6 through 12, and title_home_security, which the reservation binder also uses. Each name has to resolve to the resource the old number meant. Otherwise the popup would show different text, so I still need to check every name against the resource files.

The case structure and fall-throughs stay as they are, and so does the shared default for categories 2 and default. Only the identifiers change. A test should start the activity in both locked and unlocked keyguard states and confirm the right layout inflates. For each push category it should check the dialog message, and it should check that the title and buttons read as expected.